The favourites screen's PDF scan job no longer matches the rest of the favourites code. It still loads saved PDFs and inserts new ones through an older `.execute()`-style use-case API. It also builds `ImageItem` records with field names that `ImageItem` does not define. The scan needs to work against the current PDF use cases and the current `ImageItem` fields, so that scanning device PDFs into the favourites database builds and behaves as before.

Today `ScanPdfFilesJob` reads existing favourites with `viewModel.scannerUseCases.getSavedPdfs.execute()`. It then queries the content resolver for PDF MIME files with a non-zero size, builds `ImageItem`s with fields such as `_id`, `fileSize`, `folderName` and `isRotated`, and persists them with `insertPdfListInDb.execute(...)`. The view model now exposes its use cases as internal properties and `pdfUseCases` as a separate dependency. The neighbouring jobs already call use cases directly, for example `getDocumentById(...)` and `getFavoritePdfs()`. So this job has to follow. I take existing favourites from `pdfUseCases.getAllPdfs()`, which gives a flow, and read it once with `first()`. Collecting it instead would keep the scan waiting for more emissions. The insert becomes a direct call, `insertPdfListInDb(pdfList)`.

The `ImageItem` construction has to be remapped field by field. The `0` placeholder moves to `itemId`, and the MediaStore id goes into `uid`. Size, folder and date map to `size`, `bucketName` and `date`. The empty strings go to `thumbPath` and `protectedPath`, and the zeroed flag goes to `passwordProtected`. RenamePdfFileJob now renames by `imageItem.itemId`, so keeping the real media id in `uid` and leaving `itemId` at 0 for new rows matters. The names are close but semantically different (`notificationId` versus `protectedPath`), so I want to check `ImageItem`'s constructor rather than trust the pairing. A test should pin down that existing `favDate`s are carried over and that an empty result still sends `ScanCompleteEvent` without inserting. It should also check that a populated list is inserted before the event is sent.